Equality checks in MenuItemIcon, and in many data classes across the app, go through an unclearly named helper, k_2.a. That makes the equals methods hard to read and review. They should use the standard Kotlin null-aware equality intrinsic instead, with behavior kept the same.

Today MenuItemIcon.equals compares iconUrl, iconImageResourceId and iconTintColor through k_2.a from package mc. The same helper is used in ConsentConfiguration, the telemetry metrics classes, QueryResult, UriCacheKey, ValueUpdateLambda and the menu2 data classes. Its name says nothing, but at every call site it works as a null-tolerant Object comparison. Intrinsics.areEqual in kotlin.jvm.internal fills exactly that role and is already on the classpath, since ValueUpdateLambda imports other kotlin.jvm.internal types. I'm switching to it rather than writing a local helper or calling Objects.equals, so the code matches what Kotlin itself emits.

For MenuItemIcon the change is only the import and three call sites. The existing comment still names k_2.a, so it will need rewording. It also notes that tints are compared as u_2 objects while hashCode uses only their packed long. I'm leaving that mismatch alone. Where a file already imports an unrelated k_2 (p4.k_2 in UriCacheKey), I add the import and keep the other k_2 as it is. In MenuSectionData and DividerData, the null-null calls need an (Object) cast so the right overload is chosen. Tests should cover equal and unequal icons, including null fields on either side.